cTextButton's draw code uses bare numbers for the button state checks (1, 2, 3) and for the font flag 0x800 when it shrinks an over-wide caption. These literals hide what the code means and can drift from the definitions used elsewhere. The checks should be written with the project's existing names, and behaviour must not change.

The draw routine nudges the text down a pixel when m_nState is 2. It fades the text by m_inactiveTextMult when the state is 3 and scales it by m_hiTextMult when the state is 1. When xTotalSize exceeds maxWidthAllowed, it builds the draw flags as 0x800 so the scaled caption stays on one line. cDoubleTextButton already compares against BUTTONSTATE_PRESSED, so I can use BUTTONSTATE_HIGHLIGHT, BUTTONSTATE_PRESSED and BUTTONSTATE_GRAYED in place of 1, 2 and 3. I still need to confirm those constants hold exactly those values, or the pressed, grayed and highlight paths would quietly swap. The 0x800 becomes cFont.FF_SINGLELINE, the same name I'm switching to in cStaticString and Menu.

I am not changing logic, so a good check is a rendering comparison before and after. It should cover a normal, highlighted, pressed and grayed button, plus a caption wider than the allowed width. That last case confirms the single-line scaled path still uses the same flag value.